Several screens call Toast.makeText with bare integer durations such as 1 and 0 instead of the named constants. This is hard to read, lint tools flag it, and it hides which duration is meant. The calls should state their durations explicitly, with no change in behaviour.

In WodeFragment_hb, two toasts pass the literal 1 as the duration: the network_error message shown when there is no connection, and the server msg shown in the response handler. Toast.LENGTH_LONG is 1, so switching to the named constant leaves how long each toast shows exactly as it is. Only the third argument changes. The context, the resource or string, and the show() call stay the same. I am not changing any durations, because that would be a user-visible change and this is only a readability fix.

The same pattern appears in other classes. Tianjiaguahaoren_hb and NewNongheActivity use 1, and WanshanActivity_hb and DemoActivity use 0, which is LENGTH_SHORT. I am fixing those too, and I will drop the comment in DemoActivity that only explained the literal 0. There is nothing to test for behaviour. A lint or static check for magic duration values would guard against new literals creeping back in.